Grams starred into a day's intake under a kind such as Read or Watch have no place where they can be seen together. From the day page's Apps menu, a user should be able to pick an intake kind and see that day's stars of that kind, newest first.

Today the fragment keeps every gram of the day in calendarDay.imageElements. Each element carries a page, an intakeKind and a timestamp, but nothing gathers the ones that are starred into the intake under a given kind. The loadGrams helper already calls fragment.collectScopedStars(scope) but is private, so the new Apps entry, "Stars in the intake…", has no way to reach it. I'll add collectScopedStars on CalendarDayFragment. It keeps only elements whose page equals CalendarDayPageIntake.PAGE and whose intakeKind equals the scope, then sorts them by timestamp, newest first. I'll also make loadGrams internal so showScopedStars can use it.

The page check matters. A gram on an ordinary page such as "0" can still carry intakeKind "read", and filtering on kind alone would list it. A day with no stars of the chosen kind gets a message, not an empty dialog. The test seeds one intake "read" gram, one intake "watch" gram and one "read" gram on page "0", then picks Read and expects only "Essay on moss" in the list.